In the edit screen, two spots use throwaway local names that hide what they hold. One is a single letter in the adapter's child row count. The other is a generic name for the parsed pen array in the color preview click handler. Rename both so their purpose is obvious to readers, with no change in behavior.

Right now getChildrenCount stores size()/4 in a variable named a and then adds one when size() % 4 is not zero. That is rows of four, rounded up, as the comment above it says, so the local really holds full rows. In the preview click listener, JSONArray.parseArray(bean.getPen()) goes into obj, and the code checks it is non-empty and joins the entries into a comma-prefixed string for showPreviewColor. That object is a list of pens, not some general object. I'm only renaming, to rows and pens, because the logic is correct and the comments already describe it. I'm not restructuring the row math into a ceiling expression or swapping the string concatenation for a builder, since either would widen a readability-only change and risk small differences in behavior.

Both names are method-local, so no other code has to change. I still need to check that neither new name shadows a field in the enclosing classes. Behavior has to stay the same: the count for 8 and 10 items stays 2 and 3, and an empty pen array still skips the preview. Existing tests, if there are any, should pass untouched.